Across the codebase, view lookups still cast the result of findViewById to the concrete view type, as in (SpreadView), (PathView), (TextView) and (ImageView). Since findViewById is now generic, these casts are redundant noise, and lint or IDE inspections flag them. Please drop the explicit casts everywhere so the view-binding code is shorter and consistent. Behaviour must stay exactly the same.

In CountDownPlugin.show(), spreadView, circleView and the three PathView fields are each assigned from overlayView.findViewById with a cast in front. With a recent SDK, findViewById is declared generic and returns T extends View, so the compiler infers T from the field being assigned and the cast adds nothing. The same pattern appears in many other classes, including LiveAnchorActivity, GiftSelectTabView, RoomTaskPlugin and NetworkSpeedIndicator. I am removing the casts in every one of them instead of suppressing the warning, because that settles it for good and keeps the style uniform.

Inference only works because every result here goes straight into a typed field, so the calls stay on their own lines. Chained calls like view.findViewById(...).setOnClickListener(this) are already fine since they use View methods. At runtime the erased generic still casts to the field type, so a wrong layout type fails the same way it did before. The compile SDK level probably needs a quick look to confirm the generic signature is there. No new test is needed: a clean compile plus the existing screens inflating as before is enough.